Adapters built on the shared list adapter base class reach its backing data under several different names: some use dataList, others list or data. This makes the adapters hard to read side by side and easy to get wrong when moving code between them. The backing list should have one name that every adapter uses the same way. OptionListAdapter is one of the adapters that has to follow. Its behaviour must not change: the same titles, the same expand and collapse of the selected group, the same child lists, and the same selected item on a tap.

OptionListAdapter reads each row as dataList.get(position), cast to BaseTypeInforBean, in several places. getView uses it for the title, a getState() call whose result is thrown away, the type id, and the size of getType_list(), which decides whether the arrow and child list show. It is also passed to the BaseTypeOptionAdapter constructor when no child adapter is cached for typeId, and used to feed setDataList on every bind. The click handler uses it too, setting selectedItem from selectedPosition. Since the backing field in the shared base class gets one common name across all adapters, every one of these reads has to follow, or the class stops compiling.

I am keeping this to a pure rename of the field. ReportTypeAdapter already extends the base class with a BaseTypeInforBean type argument, and doing the same here would remove all the casts. But that changes this class's signature and how callers hand it data, which goes beyond making the name consistent. I leave the casts, the discarded getState() call, and the childAdapters lookup by typeId exactly as they are. Each access changes only in which field it reads, so the row order, the indexes, and the selectedPosition logic are untouched.

The same rename has to happen in the base class and in every other subclass that reads the backing list: ReportTypeAdapter, OptionSelectAdapter, PersonalMenuNumAdapter, and DigitalGridAdapter. Some of those also pick up renamed cache-related members along the way. Anything else that touches the old names probably needs a look too. A test should pin down that binding still sets the title from the row at position, and that only the selected group with a non-empty type_list shows its child list. It should check that the child adapter is reused per typeId and receives that group's current type_list. It should also check that a tap makes selectedItem the bean at the tapped position.